The UCB support connector builds date-range criteria and search results using bare integers: operator codes, paren flags, a field type, and media type 1. Readers must rely on comments to learn what 7, 8, 1 or 2 mean. Replace these magic numbers with the existing named constants so the intent is clear from the code itself. Behaviour must stay exactly the same.

When a date range is split into two bounds, the connector creates a pair of FieldCriterion objects. The first passes 7 as the operator and 1 as the paren marker, and the second passes 1 for the boolean operator, 8 for the operator and 2 for the paren marker. Each Field is created with -1 and type 2. When results come back, each one sets iscr.mediaType to 1. The comments around these lines explain the numbers (paren 1 opens the group, operator 1 becomes AND, media type 1 because the results come only from level-1 images), so the code is readable only through its comments. I'll swap in FieldCriterion.GREATER_THAN_EQUALTO, LESS_THAN_EQUALTO, LEFT_PAREN, RIGHT_PAREN and AND, Field.TYPE_INTEGER and ImageFile.MEDIA_TYPE_IMAGE. The -1 field ID stays, because its comment already explains it and no constant is in use for it.

Every constant I use must hold exactly the literal it replaces. If one differs, the generated SQL or the media type changes without any warning. I still need to confirm that each constant exists with these values and that ImageFile is imported. The other mediaType = 1 assignment, the one near the "UCB THUMBNAIL" marker, gets the same constant so the two places stay consistent. A test should build a date-range criterion and check that the produced clause text is unchanged, and should check that result rows still carry media type 1.